In the volume widget's settings, picking a style does not change the widget. The choice is saved under a key the volume widget never reads. The pick should be stored where the widget looks for it, so the chosen style takes effect. The row should still show its title and summary.

Today the style row is a StylePreference keyed as "widget_style_name_" plus the widget id. That is the same prefix the compass fragment reads its style from. The volume widget reads its style from "widget_volume_style_" plus the id, so whatever the user picks here is written to the wrong place. I could make the volume widget read the generic key instead. But that prefix already carries compass-specific style names, so a dedicated per-widget-type key is clearer, and the reader probably needs no change. I'll still check that nothing else reads or writes the old key for volume widgets. Volume widgets that already have a style saved under the old key will fall back to the default. Whether to migrate those values needs a look.

While editing this row, I'm replacing the unclear g1 and d1 calls with setTitle and setSummary, matching the other settings fragments. The raw icon id stays as it is. A test should pick a style for a given widget id and check two things. The value must land under "widget_volume_style_" plus that id, and the volume widget must render with it. The row should also show the style title and the per-widget summary.